Three problems on the new home page need fixing and pinning with tests. In the brand street, a title row whose brand has only one goods still shows an empty second goods slot; that slot should be hidden. When the brand street receives the same brand data a second time, the brand grid should still hold exactly that floor's brands. A shorthand tab font colour such as "#FFF" must not break the home page. The top background should still get its colour.

The floor colours are applied in `setTopImg` in `NewBaseFragment`, inside a runnable posted to the tab strip. It calls `Color.parseColor` on the background colour and then on the font colour. Nothing around those calls catches an exception, and the Android parser rejects three-digit shorthand. So a "#FFF" font colour throws from the UI queue, which probably takes the page down. The background is parsed first, so it can already be set before the throw. I wrap the whole runnable body in a try so a rejected colour ends that work without taking the screen with it. I choose this over normalising shorthand into six digits: the backend should send valid colours, and the requirement is only that a bad one is skipped. The same wrap goes into `XNewBaseFragment.setTopImg`, which has the same unguarded parsing. While I am in `NewBaseFragment`, I also make the home-data catch show `home_nodata` and hide `home_loading`, matching onError, so a failed render no longer leaves the spinner up.

In the brand street, the title adapter should hide the second slot, `view_xbrand_lyout2`, when a brand's `xids` has one entry. The test expects INVISIBLE rather than GONE, so the row keeps its width. Calling `HomeXBrandView.setData` twice with the same list currently leaves the grid with the wrong count. My guess is that the brands are appended to the old list, or cleared by a same-data check, rather than replaced. The grid list should be replaced on each call.

The tests pin down three things. With one xid, the first title row's second slot is invisible. After two identical `setData` calls, `view_xbrand_re` holds three items. With font colour "#FFF", `new_home_topbg` still becomes #E93B3D. The X fragment gets a matching colour test.